Across the app, many view lookups cast the result of findViewById, or of an inflate call, to View. The result is already a View, so the cast does nothing and adds noise and lint warnings. These redundant casts should go, with no change in behaviour, so the view-binding code reads cleanly.

In ChartInfoView the init code assigns topLeftView, topRightView, bottomLeftView and bottomRightView with an explicit (View) cast on v.findViewById. findViewById already returns View, or T in newer SDKs, so the cast never narrows anything. It is pure clutter, and the IDE probably flags it as redundant. I'm dropping only those (View) casts. Casts to real subclasses such as ProgressBar stay, because there the target type is narrower.

The same pattern appears in many other classes: adapters, activities, custom views, a dialog util, and a fragment that wraps an inflate result in (View). I'm cleaning them all in one sweep so the pattern doesn't linger. There are no edge cases. Field types and runtime behaviour stay the same, and compiling is the real check. No new test is needed beyond making sure existing screens still build and inflate.